The identity module's JsonRequiredDeserializer is written against JsonElement2 and JsonContext rather than Gson's own JSON types, so it does not match the deserializer interface it claims to implement. It should be a proper typed Gson deserializer, so that Gson can invoke it and registration compiles cleanly.

Today JsonRequiredDeserializer implements the raw JsonDeserializer, yet its deserialize method takes JsonElement2 and JsonContext. Those parameters do not match Gson's deserialize(JsonElement, Type, JsonDeserializationContext), so the @Override is probably wrong and the class is not really the deserializer Gson calls. Callers register it with GsonBuilder.registerTypeAdapter, for example the OTP entry details parser, which is moving to Gson's JsonObject and JsonArray. So this class has to speak the same types. I am switching the signature to Gson's JsonElement and JsonDeserializationContext and importing them.

I am also parameterizing the interface as JsonDeserializer<Object>, which removes the raw type. The method already returns Object, and one deserializer serves several model classes. The body is otherwise unchanged: it still maps the element with JsonMapper, and JSON that maps to null is still returned unchecked. I should still check that JsonMapper.fromJson accepts a Gson JsonElement. A test should register the deserializer on a type with a required field and assert two things: a missing field is rejected, and a complete object parses.